The click handler in the stepping screen takes its clicked view as a parameter named `p0`. That name says nothing about what it holds, and it makes the long chain of pause, lock, resume and finish comparisons harder to read than it should be. Other click handlers and helpers across the app are being given descriptive parameter names, and this screen should match them. The wanted outcome is a readable parameter name in `onClick` that says it is the clicked view. Behaviour must stay exactly the same: the same buttons, the same visibility changes and the same pause state.

`SteppingActivity.onClick` receives the tapped `View` as `p0`. It checks that the parameter is not null, then compares `p0` against `pauseBtn` and `pauseBtn2`. It then checks that `p0` is neither `lockBtn` nor `lockBtn2`, and finally compares it against the `resumeBtn` and `finishBtn` found inside `pauseRoot`. Each branch toggles the visibility of `pauseRoot` and the bottom roots. The pause branch also records `mLastStep` from `stepTv` and sets `mPaused`. None of this logic is wrong. The issue is only that `p0` is used many times throughout the nested if/else structure and gives the reader no hint of its role.

I'm renaming the parameter to `view`. That is the convention I'm applying in the other click handlers in this pass, including `ResetDialog.onClick`, `StepFragment.onClick` and `StepOverActivity.onClick`, so the code base reads consistently. I'm deliberately not restructuring the handler. Switching on view ids, extracting per-button methods, or dropping the repeated `Intrinsics` checks might be tempting, but any of those would risk changing behaviour in a screen that manages pause state. A pure rename keeps this a mechanical change.

The main edge case is name shadowing. The body already declares a local `pauseView` and locals such as `pauseRoot`, `normalBottomRoot` and `bottomRoot2`. `view` clashes with none of these, so every reference resolves the same way as before. Every use of `p0` has to change, including the null check and the comparisons against `findViewById(R.id.resumeBtn)` and `findViewById(R.id.finishBtn)`, or the code won't compile. The string passed to `checkParameterIsNotNull` stays as it is. I'm leaving the `@NotNull` annotation and the `@Override` signature alone, so the override of `View.OnClickListener` is unaffected. Any callers that invoke `onClick` directly pass arguments by position, so they probably need no change, though a quick search is worthwhile.

A test should pin down that behaviour is unchanged. Tapping either pause button should show `pauseRoot`, store the current step and set the paused flag. Tapping a lock button should not enter the other branches. Tapping resume or finish inside `pauseRoot` should hide it again. If no such UI test exists, a successful compile plus a manual pass through pause, resume and finish on this screen is the practical check.